In FilterPanel, the callback classes used for the dropdown item selection, the per-item click action and the input clear button have names that no longer match the names the rest of the project uses for them. Other screens are being aligned to the new names, so FilterPanel must construct the correctly named classes, keep compiling and behave exactly as it does now.

FilterPanel builds three remembered actions inside replaceable groups. Each one is rebuilt only when its inputs are invalidated or when the slot still holds Composer.Companion.getEmpty(), and is then stored with updateRememberedValue. The selection action takes onSelect, selected and expanded. The click action takes onSelect and the current item. The clear action takes onValueChange and clear, and clear is null when onClear was left to its default. The classes these sites construct are being renamed along with related names elsewhere: other screens move to SearchField and DigitFilterLambda, for example. So the three constructor calls here have to follow the new class names. I will not restructure them or change any arguments.

Only the class names change. The invalidation conditions, the empty-slot check and the argument order all stay the same, so recomposition behaves as before. I still need to confirm that the renamed classes keep the same constructor signatures and the same invoke behaviour, especially that the clear action still handles a null clear. A test should check that selecting an item, clicking an item and clearing the input still fire the same callbacks with the same values. It should also check that each action is rebuilt only when its inputs change.